The webview share callback still logs through the older `AppLogger` class, while the rest of the app is moving to a single static logging entry point in `com.pelrofen.log`. The share flow should log through that shared logger like everything else, so that all logging goes through one consistent path. The tags and messages it writes must stay the same.

Right now `ShareCallback.onShareFinished` reports the share way. It then logs "share fail", "share cancel" or "share success" under the "WebViewFragment" tag, depending on whether the result code is -3, -1 or 1, and it shows a toast on failure. The catch block later in the class logs the exception through `AppLogger.error`. The fix here is simple: point the import at `com.pelrofen.log.Logger` and call its static `info` and `error` with the same tag, messages and exception. The toast, the `setActionBarVisible(false)` call and the return value stay as they are.

I could keep `AppLogger` as a thin wrapper instead. That would leave two names for the same thing, and the sibling webview classes (`CallWebBaseRunnable`, `ShareTask`, `LoginTokenCallback`) are all being moved over as well. The tricky part is the name itself. `com.pelrofen.log.Logger` is today an instance-style logger obtained through `LoggerFactory`. Those callers have to import `log.Logger` so the two types don't collide, and I still need to check that every such user is updated. A compile of the whole module is the main check. After that, a share run should still emit the same tags and messages, and the fail toast should still appear.